The generated API message classes, such as ApiAddPaymentAccountResponse, still call the old serialization and debug-printing method names. The runtime they build against now exposes renamed methods, so these classes no longer compile. Update the generated classes to the current runtime API. Encoding and debug output should stay the same, and the payment API messages should build again.

Right now ApiAddPaymentAccountResponse writes its class header with _dst.writeHeader(1, 0x452). mergeFrom delegates to MessageUtil.mergeFrom. describeTo builds its text through _writer.write, checks _options.isAbbreviated() and prints the paymentAccount field with printer.appendMessage. The runtime now names these writeInt, MessageUtil.merge, append, isCollapsed and printMessage. Every generated message has the same shape, so the sibling classes need the same rename. That covers ApiWalletTopUpRequest, ApiAddPaymentAccountRequest, ApiAddPaymentAccountInfoRequest and ApiAddPaymentAccountInfo, where writeEnum and readEnum also become writeInt and readInt and the appendList, appendString and appendValue calls become their print forms. Other generated classes are probably affected too.

I'm doing a straight rename and not adding compatibility shims in the runtime. Those would leave two names for one operation. The header stays field 1 with the same id 0x452, and the cut-message checks are untouched. I still need to confirm that writeInt encodes a header the same way writeHeader did, or old peers will misread messages. A test should round-trip ApiAddPaymentAccountResponse through write and mergeFrom and check that the id is still 0x452. It should also check that describeTo prints "ApiAddPaymentAccountResponse{..}" when collapsed and lists paymentAccount* otherwise.